The DCB spending-limit list no longer builds or binds. It still points at the old radio-group row layout, and it still uses the old binding field names (radioContentGroup, radioContentView). Those names went away when the radio layouts were renamed across the app. The list needs to render from its current row layout again, pre-select the stored limit, and keep the adapter's selection readable as a plain field from Java callers.

Today DcbLimitAdapter inflates R.layout.dcb_limit_radio_group and binds through RadioGroupBinding's radioContentGroup and radioContentView. In bind it clears the group's selection, then selects the view if NumberFormatUtils.parseAmount of `selected` matches the parsed item value. It also installs a selection listener that writes item.value back into `selected`. The row layout is probably now dcb_limit_item, and the generated binding exposes radioGroup and radioView. That follows the same renaming seen in the postpaid customise and data-control fragments, which now use radioGroup and optionOne/optionTwo. So the fix here is to point at the new layout and rename the binding accesses. The clear-then-select order and the parsed-amount comparison stay exactly as they are. The userSelected logic uses exact string equality, and I leave it untouched.

I qualify DcbItem as DcbLimitAdapter.DcbItem in the constructor and supertype. The nested type is otherwise referenced before its scope is clear in the class header. I also add @JvmField to `selected`, so Java code that reads or sets it as a field keeps compiling. Those callers still need a look. I should also check that dcb_limit_item really declares radioGroup and radioView under the RadioGroupBinding class name. A test should pin down two things. An item whose value differs only in formatting from `selected` still comes up selected. And rebinding a recycled view never leaves a stale selection.